The app's two upgrade paths behave differently. The home screen only installs a downloaded package if it has the app's own package name and is signed by the same key. The More screen's "upgrade" installs whatever file it downloaded, with no such check. Both paths should refuse, and delete, a package that is not the app's own. The upgrade check and the package download also still go over plain HTTP. They should use HTTPS and follow the same host override the rest of the backend traffic uses, so test and staging setups redirect them too.

In WineActActivity the download thread builds an HttpGet straight from the url the upgrade response gave it. The upgrade check itself posts to an http:// address. After writing the file, the thread calls the private isSignedBySameKey(File). That method compares the archive's package name and signatures with the running app's, through the activity's own getPackageManager and getPackageName. MoreActivity has its own copy of the download flow. It writes raltafen_new.apk to external storage and fires an ACTION_VIEW install intent without any check.

I don't want to duplicate the signature comparison in MoreActivity. Instead I'll make isSignedBySameKey public static and take a Context, so it only needs the package manager and package name from the caller. MoreActivity can then call it with itself. A shared util class would be tidier, but the method already lives here and works, so moving it can wait. In MoreActivity I run the check on the download thread, because parsing the archive shouldn't block the UI. On the handler I cancel the progress dialog and, if the signer differs, delete the file and return before building the intent. A null or empty signature array, or a package that fails to parse, already counts as a mismatch.

For transport, I rewrite a leading "http://" in the download url to "https://" and pass it through CommHttpClientUtil.replaceApiHost. That is probably the same host swap the other backend calls already get. An https url keeps its scheme through the rewrite. The upgrade check URL becomes https.

Tests: the More test should now expect the stub's unsigned package to be refused. That means no started activity and no apk left on disk. Both upgrade tests should wait for a ProgressDialog to appear and then disappear, rather than assuming the latest alert is already showing.